The download list's item listener reaches into DownloadActivity through a confusing set of accessors. It uses getObserver for the selection helper. For the list it uses getAdapter, getCardAdapter and getGridAdapter, which probably all mean the same single adapter. It also casts getHostActivity back to AppCompatActivity just to start the action mode. Several of these accessor names look unrelated to what they return. The wanted outcome is that tapping and long-pressing downloads behave exactly as today, with the listener using one clear name for the selector and one for the adapter, the way the scripts screen is being tidied.

Today onItemClick checks whether the selector's action mode is active. If it is, the tap toggles that row and the adapter redraws it. If not, the tap reads the DownloadInfo at that position and looks at its status and filePath, and unfinished rows or rows with no path do nothing. onItemLongClick starts the action mode only when it is not already active, then selects the pressed row. The trouble is naming. The activity's fields are moving from observer and taskStore to selector and downloadHelper, and the many context and adapter aliases collapse into getContext and getAdapter. So this listener has to call getSelector and getAdapter throughout.

For startActionMode I can pass activity directly and drop the cast through getHostActivity, along with the AppCompatActivity import. That only compiles if the activity field is already typed as an AppCompatActivity or a subclass, and if startActionMode takes that type. I still need to check both. I could keep the thin alias accessors and just rename them, but having several names for one adapter is exactly what hides which object gets notified. One accessor per object is clearer, and ScriptItemClickListener, DownloadMenuCallback and DownloadDeleteListener are being made consistent the same way.

Behaviour must not change. Long press still does nothing once the mode is active. The item lookup and notifyItemChanged must hit the same adapter whose position was clicked. I should grep for any remaining callers of the old accessor names before removing them from DownloadActivity. A test should pin down three things. A long press starts the mode and selects exactly one row. A second long press leaves the selection alone. A tap during the mode toggles that row.